The saved logged-in user is not stored reliably. The stored user id stays empty because nothing fills it, so a user restored from the database can come back without the server's id. Feedback is likewise sent without identifying the user. A login followed by an automatic re-login on the next start should leave a single stored row for that user, updated in place. Restoring it should give back the server id and the latest profile data.

Today `UserBean.getFieldValues` pairs the "user_id" column with `getUserId`. Its own comment admits that value is null when `setUserId` was never called. The server's id lives in `getId`, so the row written on login probably has no usable user id. Whatever matches an existing row on the next login probably cannot find it, and a restored bean loses its id. The feedback call in `UserApi` reads the same `getUserId`, so `putIfNotEmpty` drops "user_id" there too. I could call `setUserId` after login, but that keeps two ids that must be kept in sync. Pairing "user_id" with `getId`, the server's id, removes the second field as a source of truth, and I fix the feedback request the same way.

The current `userDatabaseKeepsTheLoggedInUser` test hides the problem. It saves through `UserDao` directly instead of going through the real login path. I want it to log in with `AccountTest.logIn` and change the nickname on the server through `editUserInfo`. Then it clears the in-memory bean and starts `WelcomeActivity` so the automatic login runs, and waits for the new nickname to arrive. It should assert that "tb_user" in "LIANYIMIYE_DATABASE" holds exactly one row. After clearing the bean again, the restored user should carry the original id, "Nick0701", the same token and the mobile number. In the feedback test, the server should record the logged-in user's id.